The result filter screen talks to its adapter and view model through Java-style getter and setter calls. Those classes now expose plain Kotlin properties, so the fragment must use property access to keep compiling. The argument passed to the filter-select screen is also named as if it were only about brands, when it really controls whether that screen shows a search field. The call sites should match the new API and argument name. Behaviour must stay the same: the search field still appears only for the brand filter.

Today the fragment attaches its selection listener with resultFilterAdapter.setFilterSelectionListener, once in onViewCreated and again in onResume. It observes viewModel.getTotalCountStateLiveData() to update the footer and stores the chosen filter with viewModel.setMetaFilter. When a meta filter has values with a non-null path, it navigates to the select screen with isBrandFilter set from metaFilter.type == FilterType.BRAND. The adapter, the view model and the navigation arguments are being reworked together so that they expose properties. AdditionalFilterFragment, ResultFragment and ResultFilterSelectFragment get the same treatment. Kotlin callers cannot keep using the accessor-method names on a Kotlin property, so every call site here has to switch.

I want the meaning to stay exactly the same. The listener is still assigned in both places, so a fresh one bound to this fragment is attached on every resume. The navigation flag is still computed from FilterType.BRAND; only its name changes, to say what the flag does. ResultFragment already passes it as true for its brand shortcut and renames its title argument, so the navigation graph probably has both renames already.

Something else still needs a look. OnFilterSelectionListener now takes a nullable MetaFilterValue in onFilterSelected and onFilterDeselected. The fragment's inner FilterSelectionListener has to match those signatures and handle null without a crash. A test should check three things: a brand meta filter opens the select screen with the search field enabled and any other type with it disabled, the footer follows totalCountStateLiveData, and selecting a meta filter stores it on the view model.